The update check compares version names as floating-point numbers. Because of this, a server release like "1.10" is not offered to someone on "1.9.1". The check should compare versions segment by segment, so real upgrades always trigger the "软件升级" prompt.

In PreMainActivity the update check calls Float.parseFloat on the server's "version" and on the local versionName, then shows the upgrade dialog when windVersion > localVersion. That only works for a single dot. "1.9.1" makes parseFloat throw, so the check fails for any installed build with two dots. Even with one dot the order is wrong, because 1.10 reads as 1.1 and loses to 1.9. The same comparison appears in MainActivity and Setting, so I'll put one shared helper, Utils.isNewerVersion, in Utils and call it from all three places.

The helper splits both strings on dots and compares them segment by segment as integers. A missing segment counts as 0, so "1.10" and "1.10.0" come out equal. It returns false for null input, and for a non-numeric segment it catches NumberFormatException. With false, an unparseable version just means no prompt instead of a crash. A test should install "1.9.1", serve "1.10", and check that the upgrade dialog appears.